The text viewer's loaders are both named createLoader, one for a plain value and one for a result-set column, while the binary viewer names the same operations differently. The viewers should share one consistent set of operation names so the value panel can treat every tab alike and new viewers fit in without special cases.

TextViewer now offers two overloads of createLoader. One takes an Object and a component, and the other takes a ResultSet, a column index and a component. Both return a Runnable that fills a JEditorPane and reject null input with IllegalArgumentException. HexViewer already calls these operations loadValue and loadResult. Its content-stream and name methods also differ from TextViewer's. So ValuePanel has to know which viewer it is talking to. Overloading on Object versus ResultSet also leaves the choice between value and column loading to the static type at each call site, which is easy to get wrong. I'm going to define a common viewer contract and rename TextViewer's methods to loadValue, loadResult and openStream. I'd rather do that than add loadValue and loadResult on top of createLoader, which would leave the overloads behind as a second path.

In ValuePanel, three calls have to follow. The reload button passes editor.getContent() and the cast JEditorPane, and its task still goes to the shared executor. The text tab of the value path uses loadValue. The result-set path uses loadResult with this.resultSet and this.columnIndex. The binary branches are left alone. Anything else that calls createLoader or getContentStream still needs a look. Tests should check that a null value and a null result set still throw, and that the reload and tab-selection paths still produce tasks that fill the text pane.